The summon-friend selection handler in KeyboardDialogFragment takes its list index as a parameter named `i`. Its comment and the one-based position passed on to `onAtUserInserted` also refer to `i`. Readers have to guess what the value means. The parameter should carry a descriptive name, with no change in behaviour, to match the clearer naming being applied across the feed and comment views.

`onSummonFriendSelected(int i, CommentAtSummonFriendItem)` uses `i` in two places. It boxes it into the `PatchProxy.proxy` argument array, and it later passes `i + 1` as the one-based position to `callback.onAtUserInserted`. The comment above that call spells out "i + 1", so it has to change together with the code. Otherwise the comment names a variable that no longer exists. I'm renaming the parameter to `position`, because the existing comment already describes this value as a position. The rename is local to the method and keeps the signature's types, so callers are unaffected. A parameter name is not part of the call site in Java.

Nothing else in the method changes. The patch-proxy id 64830 stays, as does the null-nickname length of 0 and the +1 offset. The same kind of rename is going into sibling classes, such as `lineCount`, `loadTag`, `textId` and `source`. A test, if any, only needs to confirm that selecting the first item still reports position 1 to `onAtUserInserted`.